Lecturer initials are currently obtained by calling a free function and passing the lecturer in. That reads awkwardly next to plain property accesses like lastName. Make the initials readable directly off a Lecturer, as a property, so call sites such as the shortcut icon code read naturally.

Right now the shortcut icon builder for a Lecturer gets its top text by calling getInitialsOfName(lecturer), imported from the domain model package. A few lines later it reads lecturer.lastName directly. A property is the idiomatic Kotlin shape for a derived value with no arguments. So I'm turning the helper into an extension property, initialsOfName, on Lecturer in the same package. This file then only needs the import renamed and the call rewritten as lecturer.initialsOfName. I prefer an extension property to a member on the model. It keeps the domain class untouched, and the function is already a top-level declaration beside it.

The computation itself should stay exactly as it is, so the icon text doesn't change. Other callers of getInitialsOfName elsewhere in the project probably exist and all need updating, or the build breaks. A unit test for the property's output on a few sample lecturers would pin down that behaviour didn't drift. That should include names with missing parts.